The high-eCPM position fetch reports its errors to EventReporter3.reportBean with a bean that carries only a type and a message. For the stat report, the error should be reported as an ad config error that can also carry the position and the raw data at fault.

Right now, at both fetch paths in HighEcpmPositionManager, one inside the anonymous callback and one in the direct path, I build an ErrorInfo and set type from StringDecoder.decode with empty byte arrays. I set message to errorMsg and pass it to EventReporter3.reportBean. The other file defines a dedicated ErrorInfo3 bean described as an ad config error for that reporter. It has type, message, positionId and rawData. I am switching both sites to it rather than widening ErrorInfo, which other callers probably share, so this stat report gets its own shape without changing theirs.

For now I fill only type and message, the same as before. That means positionId and rawData stay null here, and I should confirm the reporter serialises nulls acceptably. The old ErrorInfo import may also need tidying once its uses in this file are gone. A test should check that each path hands reportBean an ErrorInfo3 whose message equals errorMsg.